Clicking a Shorts edit tool, such as the music tool, does nothing: the shared click listener's kind 15 falls through to the default branch. A click should reach the edit tool so it can respond, and so that, for music, the click on the current element is logged.

Today ClickListener2 dispatches on kind. Kind 8 goes to the mic button host and kind 9 hands the view to a LocalMediaPickerElement's selection callback. Every other kind, including 15, which the class comment ties to EditToolPresenter, falls into the default branch and returns. That means a click on an edit tool is swallowed. I am adding a constructor that takes an EditTool target plus a case for kind 15 that casts the target and calls a new onToolClicked method. I am not putting presenter-specific logic inside the listener. I will also update the class comment, since kind 16 still has no body.

On EditTool, onToolClicked becomes a default no-op, so tools that ignore clicks need no change. EditToolPresenter overrides it to log a click on its current element through veLogger using loggingParams. If currentElement() is null, it logs nothing. Call sites that create the listener for kind 15 probably need to pass the tool, and I still need to check them. A test should confirm that kind 15 calls onToolClicked and that the presenter logs only when an element exists.